The quiz activities, starting with the English prepositions screen, cast the result of findViewById to Button when looking up the three answer buttons. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, consistently across the quiz screens.

In Eng_preposition, buttonA, buttonB and buttonC are each assigned with an explicit (Button) cast on findViewById for R.id.button, R.id.button2 and R.id.button3. The questionImage lookup just above already does without a cast. I expect findViewById is generic here, so the assignment infers the type from the field and the cast adds nothing. I want to drop the three casts and leave the click listeners and their bodies untouched. I'm not adding a helper or a view binding, because that would reach well beyond a cleanup.

A wrong view type would now fail at assignment instead of at an explicit cast. It still throws, so the outcome is the same. The same cleanup runs through Math_placevalue, Math_4digit_addition, the Urdu screens and the other English quizzes, and a few of them also drop TextView and ImageView casts. The project should still compile, and each screen's three buttons should respond exactly as they do now.